In the superseded-run cleanup of ExpirationNoticeStore, candidate selection goes through helpers named only by short letters (Z2.h_2.e and Z2.h_2.f). Nobody can tell from the code what these do, which makes the ranking logic hard to review or trust. The code should say plainly what happens to each candidate and to the ranked result, with exactly the same behavior as today.

Right now the candidates sequence is built from same-account entries filtered by NoticeStoreLambda(this, 1). That result goes through Z2.h_2.e twice, once with NoticeStoreLambda(this, 2) and once with FilterValueMapper(19). Then it is sorted through O2.g_2 with a SortComparator, mapped again, and collected by Z2.h_2.f into the ranked list. The winner is its first element, and later entries are marked superseded. From how they are used, e looks like a null-dropping map and f like a toList, and the same f gets used the same way in other screens. I'll swap them for kotlin.sequences.SequencesKt.mapNotNull and toList so the intent reads directly. The O2.g_2 wrappers stay as they are, because their integer modes are less clear.

The risk is getting the mapping wrong. If e does more than drop nulls, ranking or winner selection would quietly change. I should check e's body before I swap it in. A test should feed in entries where a lambda returns null partway through, and confirm the same winner and the same superseded set. It should also cover the empty case, where firstOrNull gives null and nothing gets marked.